The bookmark screen's tab listener does not build against the Material TabLayout API. It implements an interface with an unclear name, reads a raw position field on the tab, and refers to activity fields by names that do not match the activity. Tab switching and the search item's visibility should keep working as they do now.

Right now BookmarkTabListener implements TabLayout.c_2, which is not the library's public listener type. In onTabSelected it reads tab.position directly and uses activity.viewPager and activity.searchMenuItem. The behaviour is simple. It moves the pager to the tab index, hides the search item when the index is 1, and shows it for every other index. The problem is only in the names. The interface should be TabLayout.OnTabSelectedListener, the position should come from tab.getPosition(), and the fields should match what BookmarkActivity exposes, which is probably pager and searchItem.

Sibling listeners such as the notes, glossary and analytics ones get the same interface and getPosition() treatment. I should not copy their field names blindly, though, because the activities do not all name their pager and menu item the same way. The other overridden methods in this file still need a look to confirm they take TabLayout.Tab. The logic stays the same, including the existing assumption that the search item already exists when a tab is selected. A test should check three things: selecting index 1 hides the item, selecting 0 shows it, and the pager's current item follows the tab.